Activity request codes across the form, sub-form, report and workflow screens are hard-coded numbers (101, 108, 144, 180 and others), scattered over many classes. They are hard to read and easy to collide or mismatch. Each launch and its result check should use one shared, named definition.

In FormPresenter, the report-picker branch builds an Intent for ReportActivity and calls formView.startActivityForResult(intent, 144). A comment explains that the picked lines come back under 144. Whoever handles the result has to compare against the same literal, probably in FormFragment's onActivityResult. Nothing ties the two ends together, so a typo or a reused number could route a result to the wrong branch without any error.

I am collecting the codes into a shared class in the dataModels package, JZActivityRequestCode. Here I replace 144 with its report-picking constant and add the import. I am not making a per-class constant because codes such as 101 and 108 cross class boundaries: adapters and view holders start the activity, and the fragment receives the result. The constant has to keep the value 144, or the matching result check breaks. I still need to find where 144 is compared and switch that check to the same constant. There is also a separate constant, REQUEST_PICK_DATA_FROM_REPORT, standing for 180. Its name is close to this one, so I should check that the two values stay distinct. A test should confirm that the report pick started from the presenter still reaches its handler.